The hold-to-record button can keep recording after the user lets go. If the gesture is cancelled instead of released (for example, a parent view takes over the touch), recording never stops. If the user lifts their finger while the microphone permission dialog is open, granting the permission still starts recording. A second press can also start while a recording is running. Recording should run only while the finger is actually down.

Right now onTouchEvent starts recording on ACTION_DOWN, either directly or from the permission-request callback once allGranted is true. It calls stopRecording only on ACTION_UP. If the view gets ACTION_CANCEL, nothing stops the SpeexRecorder, and the volume-polling VoiceVolumeListener keeps looping. The permission callback runs asynchronously, so by the time the user grants access the gesture is probably over, and record() then starts a session that no ACTION_UP will ever end. record() also sets isRecording and starts a new recorder without tearing down any previous one, which can leave an orphaned recorder and listener thread.

I'll treat ACTION_CANCEL the same as ACTION_UP. I'll keep a private isTouching flag that is set on down and cleared on up or cancel, and have the permission callback require it alongside allGranted. I'll use a flag rather than checking isPressed because the view's pressed state is driven separately, while this flag tracks exactly the gesture handled here. record() will call stopRecording() first, so any leftover session is closed before a new one begins; this assumes stopRecording handles an idle state, which I still need to check. VoiceVolumeListener.isRunning is written from the UI thread and read from its worker loop, so it needs @Volatile for the stop to be seen. Tests should cover: cancel stops recording; lifting before the permission is granted starts nothing; two downs leave a single active recorder.